The tracker's coroutine bodies, ItemSearch among them, still declare continuations and the suspended marker through opaque short-named types such as S2.d_2 and T2.a_2. That makes the code hard to read and hard to check against the Kotlin coroutine contract. These spots should refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

Right now ItemSearch takes an S2.d_2 as its continuation, both in the constructor and where v casts its third argument. Its j method sets up a local from T2.a_2.COROUTINE_SUSPENDED before it filters and orders the matches. These short names appear to be the stdlib's Continuation and CoroutineSingletons. Nothing in the names says so, though, so a reader has to guess. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them at each of these spots. I'm not adding wrapper aliases. Direct names are the clearest fix, and they line up with how the sibling actions are being updated: SpellListIdLoader, ThingIdFetcher, ThingIdAssigner, SpellSlotSelector and ThingDeleter.

This only works if U2.i's constructor and the c3 interfaces accept a Continuation. I still need to confirm that, or the superclass call and the overrides won't line up. The filtering logic, the super call with an arity of 3, and the fresh instance created per call stay exactly as they are. A test should check that searching still returns the same ordered matches for a given list and query. It should also check that separate invocations don't share the items or query fields.